The Google sign-up flow still keeps a deprecated GoogleApiClient, bound to the activity's lifecycle, between its screens. Move that sign-up flow to the current Google sign-in client, so it survives across screens without the old API client and keeps requesting email and a server auth code.

GoogleApiClientContainer in com.quavolio.modules.core.network now holds a nullable GoogleApiClient and exposes a plain getter and setter. That type is deprecated. The AccountUtils helper builds it with the credentials API and the Google sign-in API on the same client, and it is probably managed against the activity. The sign-up screens only need something that can start a Google sign-in. So I switch the container's field, getter and setter to GoogleSignInClient. I keep the class name and the accessor names, so callers change only the type they pass and receive. I don't add a separate holder class or widen the container to hold both types. The builder in AccountUtils still uses GoogleApiClient for credentials, so I leave that path alone.

AccountUtils gains a factory that builds the client from the activity, with the same email and server auth code options, plus a helper that returns its sign-in intent. Every place that calls setApiClient or getApiClient, and every screen that connected the old client or fed it to Auth.GoogleSignInApi, still needs a look. Those callers probably have to launch the intent from the new client and read the result through GoogleSignIn instead. The null case stays: getApiClient returns null until someone sets a client, and callers must still handle that. A test should pin down that a client set on one screen is the same instance returned on the next. It should also check that the sign-in intent comes from that stored client.